The AdManager field that holds the loaded AdMob interstitial is named and commented as a native ad. The load callback class also has an unclear name, and the listener's activity field is called "callback". This misleads anyone reading or testing the interstitial flow. Names should say what each thing holds and does. Behaviour must not change.

Today AdManager stores the Xb interstitial in a field named nativeAd, with the comment "AdMob native ad". The load callback that fills it is a class called yo. AdMobInterstitialListener keeps the HostActivity in a field named callback. Every reader has to work out that nativeAd is really the interstitial that gets shown, then cleared on dismiss or on a show failure, with a show failure moving on to the Yandex fallback. I will rename the field to adMobInterstitialAd, rename yo to InterstitialAdLoadCallback, and rename the listener's field to activity. I will also drop the local adManager alias in onAdLoaded and use manager directly. This is a rename only, with no new abstraction.

Every reference has to follow. That means the import and the construction in the AdMob interstitial loader path, the clearing in destroy, the listener's onAdDismissed and onAdFailedToShow, and the tests. The existing tests on dismissal and show failure need only the new field name. They should still check that the wait dialog closes, that the reference is null after dismissal, and that a show failure moves on to a Yandex interstitial loader.